On the My Collection screen, tapping the title-bar button to enter edit mode turns off pull-to-refresh. Tapping it again to cancel leaves refresh off, so users cannot pull to reload their collection until they reopen the screen. Leaving edit mode should bring pull-to-refresh back.

The click handler for title_right_btn switches on the button's current text. When it reads "编辑" it moves into edit mode: the text becomes "取消", and the comment says refresh is disabled on entry. The else branch leaves edit mode. It resets the text to "编辑", hides mRLdelete and clears setEdtState on every list item, but never touches mSwipeToLoadLayout, so refresh stays disabled. The existing comment even records that it is not re-enabled.

The fix is to call mSwipeToLoadLayout.setRefreshEnabled(true) in that else branch, mirroring the disable on entry, and to update the comment to match. Other ways out of edit mode, such as finishing a delete, probably need checking too, in case they reset state without going through this branch. A test should enter and then cancel edit mode, and confirm that refresh is disabled in between and enabled afterwards.